The adapter method that resets each row's tick from the data is spelled `initDate`, but it has nothing to do with dates. The name misleads anyone reading the list-refresh code. It should carry a name that says it initialises data. Every caller should keep behaving exactly as it does now.

`SQListAdapter` has a public method `initDate` that clears `isSelected` and refills it from each row's `isChecked`. Its constructor calls it. `TeacherSQActivity` also calls it in two places, each after reloading the list and right before `notifyDataSetChanged`: once after the project list is fetched, and once after the authoriser results come back. `TeacherSQGLNewActivity` calls it as well. The name reads as a typo for "data", and the comment on the method confirms it is about selection state.

I'm renaming it to `initData` rather than adding a properly named alias and deprecating the old one. It's an internal adapter, and every caller can be found in the project, so an alias would only leave two names for one behaviour. The rename has to touch the adapter's declaration, its constructor call, the two call sites in `TeacherSQActivity` and the two in `TeacherSQGLNewActivity`. Anything still calling the old name would fail to compile, so a clean build is the real check. Behaviour must stay the same: after a refresh, the ticks still match each row's `isChecked`.